The camera preview fragments do not build against the real AndroidX Fragment and Capacitor APIs. They extend and call types and methods with opaque one- or two-letter names, and their lifecycle overrides carry the same kind of names. They also refer to camera settings, layout and overlay fields under names that do not line up with what those classes declare. The fragments should hook into the standard Fragment lifecycle, call Capacitor's plugin-call and event methods by their public names, and use the current field names. Then the preview opens and closes the camera, rejects failed captures and auto-captures documents as intended.

Today the fragment extends a class called x and imports a0, c0 and v from the AndroidX and Capacitor packages. It overrides u, v, G, C, B and A, and it gets the activity and resources through i() and m(). It is unclear what these names are meant to be. Read against the public libraries, they are Fragment, FragmentActivity, PluginCall and JSObject, with onCreate, onCreateView, onViewCreated, onResume, onPause and onHiddenChanged. So I will rename to those. Without that, nothing here overrides a real lifecycle hook, and the camera thread, the orientation listener and the camera open and close never run.

The resume and pause bodies assign C = true where the framework expects a super call. That is probably the "super was called" bookkeeping flag, set by hand. Against the real Fragment class I call super.onResume() first and super.onPause() last. Otherwise the fragment manager would report that super was not called. onCreateView and onViewCreated also take the Bundle argument that the real signatures declare. The ScanbotPreviewFragment, the FLIR fragment and the v19 preview fragment get the same treatment so the whole camera module moves together.

On the Capacitor side, pluginCall.g(msg, null, null) becomes reject with the same message and the same null arguments. v.f becomes JSObject.put, and the listener emit plugin.f("takePicture", …) becomes notifyListeners. Every early exit in captureStillPicture and runPreCaptureSequence still clears pluginCall after rejecting and posts its CameraActionRunnable code to the UI thread only when the activity is non-null. I keep those null checks. getActivity() can be null after detach, and configureTransform, getDisplayRotation and configureOutput already guard for it.

The field names have to match their owning classes. CameraSettings is read as useDocScanner, docScannerType, autoSnapping and cameraFacing. The ratio layout exposes aspectWidth and aspectHeight, DocScannerHelper offers getCropRect, and the overlay has messageView, startTime, lastCorners, lastFrameTime and visible. The overlay uses visible as its one-shot capture guard, and I still need to confirm that the overlay's reset() clears it so the next document can trigger again. The comment in onCreate still mentions captureMode, so it should be worded for docScannerType. getResources().getDrawable without a theme is deprecated but works, so I leave it. I also add a small static logMessage helper next to reportError for plain warnings.

I am not changing behaviour in the detection loop, only names. Corners are kept until more than 250 ms pass without a detection. A document is "too small" when both edge maxima fall below 0.7 of the preview dimensions. Opposite edges may differ by at most 0.3. Movement tolerance is a twentieth of the overlay diagonal. The "don't move" hint appears after 500 ms, and capture fires after 1000 ms. I am swapping one name for another consistently, so each timestamp keeps its role: startTime now tracks loss, and lastFrameTime tracks stability.

A test should drive the fragment through FragmentScenario. Moving to RESUMED should create the camera thread and enable orientation. Moving back should disable orientation and close the camera without a missing-super failure. Toggling hidden should reset the overlay. A capture with no camera device should reject the pending call with "captureStillPicture(): Camera not started" and null it. With autoSnapping on, a stable document held past the threshold should emit exactly one "takePicture" event.